The "Rate us" dialog opened from the toolbar menu is not fully usable. The star bar can be squeezed so that not all five stars are visible. Picking a rating high enough to count as positive should open the app's store page, close the dialog, and mark the rating as submitted. After that, choosing "Rate us" again should only show an "Already Submitted" toast. This matters because users cannot give a full five-star rating today.

When the rate-us item is chosen, MainActivity shows a c_2 dialog. Its RatingBar sits in the same parent as neverButton, as the third child. The bar's laid-out width can be smaller than the width it needs, so some of the five stars are probably clipped. I also need to check the listener on the bar. A rating at or above the threshold should start an ACTION_VIEW intent to the store, dismiss the dialog and save the submitted state, so the next attempt shows the "Already Submitted" toast. I expect the fix is in the dialog's layout parameters or layout file, plus its rating-change handling. Those are probably in the c_2 class and its resources, and I still need to confirm where.

The test has to pin down the visible result, not the internals. It opens the dialog through onOptionsItemSelected and takes the bar from neverButton's parent. It checks that the bar's actual width is at least its unconstrained measured width, which is how I judge that all stars fit. It then sets the rating to 5 and expects ACTION_VIEW as the next started activity and the dialog to be closed. Finally it triggers the menu again and expects the toast text "Already Submitted". Fetching the bar by child index is fragile, so the layout order has to stay stable.